The HTTP control-channel agent no longer builds. It still calls the old global config, logging and SDK utility helpers, and the rest of the SDK has moved off them onto the consolidated app utilities, logger and playback-metrics singleton. It also uses older method names on the socket and on protobuf enums. The agent should compile against the current helpers and behave exactly as it does now: framing, keep-alive, touch and sensor forwarding, status handling and network-loss reporting. It sends and reads the control stream for every cloud session, so nothing may change on the wire.

Right now the agent reads the client id from the `GlobalConfig` singleton's `clientId` field and writes the app state into its `appState` field. It logs through `LogUtil`, and it uses `SdkUtils` for screen size, the top activity, the network state, the 4-byte `version` tag and `bytesToInt`. Other parts of the SDK already read the client id from `PlaybackMetrics.getInstance().getClientId()` and use `AppUtils` for device and network queries. The agent is the piece still on the old helpers, so it fails to build.

Most of the change is a one-to-one rename. Every `GlobalConfig.getInstance().clientId` read becomes `PlaybackMetrics.getInstance().getClientId()`, and `LogUtil` calls become `Logger` calls at the same levels. I keep the log messages unchanged. The `SdkUtils` screen, version and byte-conversion helpers become their `AppUtils` counterparts. The socket now exposes `sendData(byte[], int)` instead of `send`, so `sendRaw` has to call that. The status path calls `setState` with the enum's `getNumber()` instead of assigning `getValue()` to a field. `getNumber()` is the standard protobuf accessor. The check for state 2 or -1 stays, and it has to compare the same integers as before. If -1 is not a defined enum number, that needs a look.

The network check needs the most care. The old code reports `socketClose` when `getNetworkState` equals the normal constant. No exact equivalent exists any more, so I test that `AppUtils.getNetworkType(context)` is not equal to `AppUtils.netTypeInvalid`. That is equivalent only if "invalid" is the one value that means no connectivity, and I still need to confirm that. I also need to confirm `getNetworkType` never returns null, because `.equals` is called on its result. If that went wrong, a real outage would be reported as a socket close and the consecutive-failure count would never reach `netError`.

The framing helpers matter just as much. The receive loop drops the whole buffer when the first four bytes do not match the version tag. So `AppUtils.version` must be byte-for-byte the value `SdkUtils.version` had. `AppUtils.bytesToInt` must use the same byte order, or the computed frame length is wrong. The top-activity lookup becomes `AppUtils.getTopActivityName`. The caller splits its result on '-' and needs more than two fields, with the package first and the activity second. I need to check the renamed helper keeps that format, or the activity report quietly stops. The null-clientId guards in `keepLive`, `checkKeepLive` and the heartbeat-response branch stay as they are, now reading through the metrics getter.

I considered keeping thin shims for the old classes and delegating, which would shrink this change. But the other callers have already moved, and two ways to reach the same client id and state invite drift. Calling the consolidated helpers directly is cleaner. The catch of `com.google.a.q` around parsing is an odd name and unclear. I leave it alone, since it is not part of this move.

Tests should pin down the wire behaviour. A correctly tagged frame of length p must be cut at 8 + p bytes, and a wrong tag must clear the buffer. A status message with state 2 or -1 must send the ack and store the state in the metrics singleton. Keep-alive and the heartbeat check must do nothing while the client id is null. A disconnect with the network up must raise `socketClose`, and one with the network invalid must go to the failure count. Touch and sensor messages must carry the client id from the metrics singleton.